The `enablePush` argument on the text, image and file send methods of `ImManager` has no effect today. Messages are always sent with the SDK's default push behaviour, so callers cannot send a message that skips the offline push notification. Each of these send methods should honour `enablePush`, so that passing false suppresses push for that message and passing true keeps it.

Right now `sentTextMsg`, `sentImage` and `sentFile` take `enablePush` but never read it. Each one builds a message with `MessageBuilder` and passes it straight to `send`, so the flag is silently dropped. The NIM SDK controls push per message through a `CustomMessageConfig` attached to the `IMMessage`, and its `enablePush` field is what matters. I'll write one small private helper that takes the built message and the flag, sets the config and returns the message. Each of the three methods then wraps its builder call in that helper. This keeps the fix in one place and avoids copying the config code into every method. I'm putting it at the call sites rather than inside `send`, because `send` only receives the message and has no flag to apply.

One edge case is that the builder may already have put a config on the message. So I reuse `message.config` when it is non-null and only create a new `CustomMessageConfig` when it is null. That way I change only `enablePush` and leave any other settings alone. A test should check that sending with false produces a message whose config has push off, and that true leaves it on. Any callers that pass a hard-coded value probably deserve a look.